The activity analytics module is not wired into the app and, as far as I can tell, does not fit the analytics APIs it calls. The AppsFlyer constructor argument, the builder method that collects analysts, and the call that hands the combined analyst to forwarders all use names those classes do not seem to offer. The module also asks for a default mux that nothing provides. Events logged before the first activity's combined analyst exists should be held and then delivered in order, so no early event is lost. The app should load the module and resolve everything in it.

Today ActivityAnalyticsModule builds, in the activity-retained scope, a Firebase wrapper, an AppsFlyerAnalytics instance and a combined Analyst assembled from CommonAnalyticsModule.createAnalytics. That combined analyst is handed to the AppsFlyer conversion analytics, to the "CommonDelayedManagerAnalyst" forwarder and to a mux obtained with instance<AnalystMux>(). Several of these calls probably do not match their targets. AppsFlyerAnalytics is given a named argument consentGranted, the builder is fed with add, and the forwarders receive the analyst through attachAnalyst, while AnalyticsForwarder exposes setAnalyst. Nothing binds the mux type, and App never imports this module, so none of it runs.

I will align the calls with the APIs: pass the "ConsentGranted" flag as enabled, use addAnalyst on the builder, and call setAnalyst on both forwarders. For the mux I want a small AnalyticsForwarder subclass whose attach simply calls setAnalyst. That gives it the hold-then-deliver-in-order behaviour of the forwarder instead of a separate buffering scheme. I bind it as a plain singleton rather than scoping it to ActivityRetainedScope. It has to outlive activities and exist before any of them, because its job is to collect what is logged before the first combined analyst arrives. A scoped mux would be created only with the activity, and a new one per retained scope would drop anything logged earlier. Finally, App imports ActivityAnalyticsModule.module next to the common and app modules.

There are edge cases. Each new activity-retained scope builds its own combined analyst and calls attach again, so the mux switches to the newest analyst. That is probably fine, but I still need to check what happens to events logged between one scope ending and the next starting. Consent matters too: App binds "ConsentGranted" to a provider that returns false until the GDPR consent is wired in, so AppsFlyer starts disabled. The combined analyst is also switched off before it is attached anywhere, so consumers must cope with an analyst that is off.

A test should pin down several things. The app-level Kodein resolves the Analyst and the mux without errors. Events logged to the mux before attach reach the attached analyst afterwards, in their original order. Events logged after attach go straight through. AppsFlyerAnalytics is built disabled when "ConsentGranted" is false.